The null checks on late-initialized fields such as `binding` in VolumeDialogFragment call an unreadable helper, `k91.y`. The same pattern appears in other classes. The wanted outcome is that these checks call a helper whose name says it reports an uninitialized property, so the failure path is clear to readers.

Today VolumeDialogFragment reads `this.binding` several times, in the progress update and in the setup that sets the SeekBar's max and progress. Each time, if binding is null, it calls `k91.y("binding")` and then `throw null`. The name `k91` tells a reader nothing. The same helper guards `mediaPlayer` in VideoPlayerListener and `adapter` in ColorSelectCallback, and `k91.d` there does an equality check. I want every such call site to point at `StringUtils2`, using `throwUninitializedProperty` for the null guard and `areEqual` for equality, so the intent reads directly.

This is a rename only. Every call keeps its string argument, and the `throw null` after it stays, so a null field still ends in a throw. Comments that mention the old name need updating too. Some of the other affected files still need a look. A test should confirm that touching the dialog before binding exists still throws, and that normal SeekBar setup is unchanged.